The toolbar's add ("more") and search buttons in the branch construction management screen call generic onMoreClicked and onSearchClicked handlers on each tab fragment. The fragments now offer their own clearly named actions, and the activity should call those so each tab's button runs that tab's own add or search behaviour.

Right now the activity switches on the current tab position and forwards the toolbar's add action to onMoreClicked and its search action to onSearchClicked. Add is forwarded on positions 0, 1 and 3, and search on positions 0 through 3, each after a null check on the fragment. Those handler names hide what each tab really does. The fragments are probably being reworked to expose addTask, addReport and openAddPage for adding, and search and searchCurrentTab for searching, so the old handlers may no longer exist. I keep the switch, the null guards and the position mapping unchanged and only swap the calls.

Changing only the call sites is not enough. The fragment classes have to declare these methods as public, and any other caller of the old handlers needs checking. Position 2 still has no add action. A test should confirm that each tab's button calls the matching fragment method and does nothing when that fragment is null.